In the order details screen, every request method builds its JSON RequestBody in a local called `notice`. The name looks like it was copied from a notification call, and it says nothing about what the value is. The same happens across the app's activities, where subscriber listeners carry borrowed names like `getTopMovieOnNext` or `examtopic`. Readers of the request code get misled about what each call does. Please give these locals names that describe the request body or callback they hold. Behaviour, request payloads and endpoints must stay exactly as they are.

Each network call in this order-details activity follows the same shape. It builds a JSON string `s` by concatenation, logs it under the "============code" tag, and wraps it in an OkHttp RequestBody with the "application/json;charset=utf-8" media type. It then hands that body to a HttpMethods.getInstance() method such as order_detail, j_getOrderInfo, ios_pay or WechatPay, together with a ProgressSubscriber. In every one of these methods the body variable is named `notice`. Nothing here has to do with notices. The name reads as if it was carried over from an unrelated request, and a reader might think the payload is some kind of notification.

The fix is purely a rename. I call each of these locals `body`, which matches what CircleActivity and SignInActivity already use for the same role. ConfirmOrderActivity uses `requestBody`, so the codebase mixes two conventions. I prefer `body` here because it is short and used in more places. More importantly, the name stays scoped to a single method, so reusing it in each method cannot collide. I don't extract a helper that builds the JSON RequestBody, even though the repetition invites one. That would change structure across many files and belongs in a separate piece of work. The goal here is readable names with zero behavioural change.

The scope covers every method in this file that creates `notice` and passes it on: the order_detail call with del 9, the j_getOrderInfo calls with del 1 and del 3, ios_pay, and WechatPay. Each rename has to touch both the declaration and the single use in the following call, or the file won't compile. I keep the JSON strings, the del codes, the log lines and the ProgressSubscriber arguments (the listener and the `true` flag) untouched. The subscriber variable `listBaseSubscriberOnNext` also stays as it is in this file. Its name is generic but not actively misleading, and renaming it would widen the change for little gain.

The same cleanup extends to the other activities, where the misleading names are on the listeners rather than the bodies. In ConfirmOrderActivity, `getTopMovieOnNext` becomes a name for each purpose: order info, service centers, WeChat pay and order payment. In CircleActivity, `examtopic` becomes one name for the feed and another for the toggle. In SignInActivity, `calendarCashFlowOnNext` is split into history and sign names. In MyProductsActivity, the long listener name becomes `yanListOnNext`. Other files probably carry the same pattern and still need a look, but each one is handled the same way: rename the local and its one reference.

Edge cases are minimal because these are method-local names. The only risk is shadowing. I need to check that no field or outer variable called `body` exists in this activity that a method body might have been relying on. Anonymous inner classes or lambdas that capture the old name would also break. Here the body is used right after its declaration, outside the listener, so capture is not an issue.

There is no behaviour to test beyond compilation. A useful check is that the build succeeds, the logged JSON for each call is unchanged, and each HttpMethods call still receives the same RequestBody content and the same subscriber. If any request-level tests exist that stub HttpMethods, they should keep passing without edits. That confirms the rename did not alter any payload.